Two failure paths in the video helper behave badly. If building or starting an upload throws, the exception is only printed and the caller's listener never hears about it, so the UI waits forever. And getBitmapCover leaks its MediaMetadataRetriever and output stream whenever something goes wrong partway. Failures should reach the listener, and cover extraction should always free its resources.

In the upload path, the catch block around building and starting the upload calls e.printStackTrace() and nothing else. The comment there even says pListener gets no fail call. Any caller waiting on success or fail is left hanging. The fix is to call pListener.fail(e.getMessage()) after printing. The message can be null for some exceptions, so I should probably check how fail implementations treat a null string.

In getBitmapCover, the retriever and the FileOutputStream are both local to the try block. The stream is only closed on the success path, and the retriever is never released. If setDataSource fails, or substring throws on a path with no ".", or getFrameAtTime returns null and the compress call on it throws, whatever was already opened stays open. I'll move both declarations ahead of the try and add a finally block that calls retr.release() and closes fos when it is non-null. Each of those cleanups gets its own swallowed catch, so a cleanup failure can't mask the result. On success, fos gets closed twice, which a FileOutputStream tolerates. The null return on failure is unchanged. Tests should check two things: a thrown exception during upload setup reaches fail, and a video path with no extension returns null without leaking.